Chat event-bus calls across the lite chat system post and register events by bare integers such as 3, 5, 6, 12, 15, 20, 111 and 116. Nothing says what each number means, and it is easy to mistype one or let a sender drift away from its listener. Each event should be referred to by a readable, shared name, with behaviour left exactly as it is.

EmojiGroup replaces page 0 with the default page. When it is the group currently shown, it posts event 15 with a null payload. CSEmojiSlideView registers a listener on that same 15 and rebinds page 0. The link between the two exists only because both sides typed the same literal. The same holds elsewhere: 5 for inserting emoji text, 3 for keyboard changes, 6 for send, 12 for tab unread, 20 for a downloaded chat image, and 111 and 116 for post views. I'll give every code a named constant in one central place in the EventBus package and import it wherever a code is posted or registered. Renaming the literal at each call site would leave the numbers scattered.

The constants must keep the exact integer values, or listeners in files I'm not touching now would silently stop firing. I still need to check the remaining files for literal codes. A useful test posts through each named code and checks that the listener registered under the same name receives the payload. It should also assert that the values match the old numbers.